Creating BdRecommendView or BdSquareProgressView from code with only a Context skips the setup that the (Context, AttributeSet) constructor does. The views then fail or misbehave when laid out or drawn. BdSquareProgressView also cannot safely be laid out or drawn again after release(). Both widgets should work when built in code, including after release, and a test should show it.

Today the single-argument constructors of BdRecommendView and BdSquareProgressView call super(context) directly. Whatever setup the (Context, AttributeSet) constructor does never runs for views built in code. In BdSquareProgressView that setup probably creates mSquareView. If so, onLayout calls mSquareView.layout on a null field. release() has a similar gap. It recycles the child's mask and nulls the field, but the child stays attached as a view, so a later draw would still reach it. After that, onLayout would dereference null. I'll make both single-argument constructors delegate with this(context, null), so there is one initialization path. I prefer that to copying the init code into each constructor.

In BdSquareProgressView I'll do two more things. onLayout will skip the child when mSquareView is null. release() will call removeView on the child before dropping it. I'll also reword the release() doc so it no longer puts the burden on callers. The test builds both views with only mHost and lays each out and draws it to a bitmap canvas. It checks that setProgress(42) reads back through getProgress. Then it calls release() and lays out and draws the progress view again at a new size. This pins down that nothing throws after release.